In the category section list, cards sometimes show stale state after scrolling. A card whose item has no discount text hides its subtitle, and a later item bound to that recycled card never gets the subtitle back. A banner card stuck at two title lines keeps that limit even when a subtitle is present. A description without its own colour keeps the previous item's custom colour. An image card with no URL can still show the previous item's picture. Every card should look correct for its own data, however the view was reused.

The adapter's view holders each have a bind method that reads a TemplateDetails and pushes values into the binding. Several of these are one-way changes. When getDiscountUpto() is null or empty, the holder calls setVisibility(8) on the subtitle or description view. In the banner holder it also calls setLines(2) on the title. But the branch that runs when discount text is present only sets the text. RecyclerView reuses holders, so once a view has been hidden or forced to two lines, nothing ever restores it. The same applies in TitleHolder. The description colour is only applied when getDescriptionTextColor() is non-null, and the current comment says outright that a null colour leaves whatever colour the view already has. In the image holder, Glide is only started when getImageUrl() is non-null, so a recycled ImageView keeps the old bitmap, or a request still in flight lands on it.

The cause is the same each time. Bind writes state on one branch and skips it on the other, so every attribute that bind can change needs to be set on both branches. I want each bind to end with a full description of the view, based only on the current item.

Visibility is the simple case. In the positive branch I set the subtitle or description view back to View.VISIBLE. I also set the title to VISIBLE each time. Nothing here hides the title, but it costs nothing, and the text holder, the banner holder and the titleText holder then all follow the same pattern.

Line counts and colours have no obvious constant to restore. setLines(2) overwrites both minLines and maxLines, and the layout's own values are only known once it is inflated. So I read mBinding.title.getMinLines() and getMaxLines() in the BannerTextHolder constructor, before any bind can change them. I restore both values when a subtitle is present. Hardcoding 1 or unlimited would quietly go against whatever the layout XML asks for. For colour I keep the constructor's getTextColors() as a ColorStateList, not a single int, so pressed and disabled states still work. When the colour is null I call setTextColor with it. I do not route this through setTextColorHex, because there is no hex string to pass.

For the image, calling Glide.with(context).clear(imageView) cancels any pending request and releases the old resource, so a late load cannot fill a reused view. Setting a null drawable on my own would not cancel a request that is still running. The remaining bind code in each holder should get another look for the same one-sided pattern. I am only fixing the paths I can trace right now.

A test should bind one holder twice: first with an item that has no discount, then with one that has discount text. The subtitle must end up VISIBLE, and the banner title's min and max lines must match the values from inflation. It should also cover the reverse order. For TitleHolder, bind with "#FF0000", then with a null colour, and check the text colours equal the original ColorStateList. For the image holder, bind with a URL, then with null, and check that Glide no longer holds a request on the view and that the drawable has been cleared.